On the good detail screen, a user who opens it signed out and then signs in elsewhere still gets nothing when tapping the share/promotion button afterward. The screen should pick up the new sign-in, so the tap asks for the auth url and opens the share screen.

Today the test in GoodDetailActivityTest covers only the signed-out case. Tapping tv_share shows the "请先登录" toast and starts LoginActivity. The detail screen probably reads the login state once when it loads and caches it. A user who signs in after that still has no token in the flow that fetches the promotion auth url, so the share tap never gets as far as ShareActivity. The fix should make the share handler read the current session at tap time and not rely on state captured at load. I prefer that over reloading the activity on resume, because a reload throws away what the user was looking at.

I am extending the existing test rather than writing a new one, so the same activity instance stays alive across the sign-in. After the login redirect it calls signUpAndStore, stubs the auth response with authorise on tv_share, taps again, and waits until ShareActivity is the started component. That pins down the late sign-in case, which the existing assertions do not.